In the report browser, the comments on the Remove action and on the other selection-driven action say they return when nothing is selected. The code also returns when the root node is selected. The comments should describe both cases, so readers don't mistake the root check for a bug or remove it.

In menuItemRemoveActionPerformed, the handler takes the last selected path component of treeReports. It returns quietly when that node is null or is treeModel.getRoot(). A second handler does the same check through browser.treeReports and browser.treeModel. In both places the comment mentions only the empty selection. A maintainer reading the comment could decide the root comparison is left over and drop it. That would let Remove act on the root, or let the other action run against it. So the comment is what needs fixing, not the logic.

I'm keeping the behaviour exactly as it is: no message, just a return, for both the null and the root case. I'm only rewording the two comments to name the root case. A separate project comment about the scriptlet class loader is being corrected along the same lines. Since nothing executable changes, there is no new behaviour to test. An existing or new test could still confirm that selecting the root and choosing Remove leaves the tree unchanged and shows no dialog.